The wallet view model has consumers and a page-state stream, but screens cannot make it do anything. Nothing fetches the coin balance, nothing checks whether the user has enough coins, and nothing exchanges coins for VIP days. The VIP exchange screen needs all three to work.

Right now WalletViewModel declares balanceSubject and pageStateSubject (a PublishSubject, so late subscribers miss earlier states) along with private consumers like BalanceConsumer. It exposes no operation that drives them. I'm adding three small entry points. start() subscribes userRepo.loadCoins() into BalanceConsumer and routes errors to PageErrorConsumer. balanceOf(coins) compares goldRemain from the latest balance against the requested amount. If no balance has arrived yet it treats goldRemain as 0, which refuses the exchange instead of crashing. exchangeVIP(days) sends walletRepo.createOrder(days) to PageCompleteAction. Every subscription goes through addDisposable, so it is cleared along with the view model. I'm reusing the existing consumers rather than having the activity subscribe to the repositories itself, which keeps error and state handling in one place.

Since pageStateSubject does not replay, the screen has to subscribe before it calls exchangeVIP. I'll probably check that VipExchangeActivity does this. The test should log in a known user, read goldRemain before the exchange, and confirm that an exchange with enough coins grants VIP days and lowers the balance. It should also confirm that an exchange with too few coins is refused.